Several Room DAO implementation classes, including the one for document revisions, refer to Room's adapter, query and statement types, and to the statement binding and execution methods, through short, unclear names such as f0, g0, u0, y0, k_2, E, d0, u, x and I. Almost nobody can read or review this code, and it is tied to names that do not match Room's documented API, so it is fragile against the library and hard to upgrade. These classes should use Room's and SupportSQLite's public names throughout. Every query, binding order and null behaviour must stay exactly as it is today.

The revisions DAO implementation works, but every Room-facing piece of it goes through opaque identifiers. The insertion adapter is a g0, the delete and update adapters are f0, the shared delete-by-document statement is a y0, and ad-hoc queries are a u0 obtained through u0.j(sql, n). Statements arrive as k_2, and binding goes through E for NULL, d0 for integer values and u for text. Execution is x, and release is I. To read a single bind method, I have to already know what each letter means. The sibling DAOs for filled checklists, service request queue entries and document folders use the same letters, so the problem runs through the whole repository layer and is not local to this file.

What I want is a direct translation into the names Room and SupportSQLite publish. The types become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The methods become bindNull, bindLong, bindString, executeUpdateDelete, acquire and release. I could reshape these classes by hand or restructure the queries while I am in here, but that would mix a readability fix with behaviour changes and make review much harder. I will keep the SQL text, the column order in every bind method and the control flow untouched, and change only identifiers.

The risky part is getting each mapping right, because a wrong guess would still compile in some places. The calls on E always sit in the null branch, so they are bindNull. The d0 calls take the boxed numeric getters (Id, DocumentId, Revision, SizeInBytes) and become bindLong. The u calls take the string getters and become bindString. Inside the delete-by-document method, x runs under the transaction, so it is executeUpdateDelete, and I is always reached from a finally block or from finalize, so it is release.

The edge cases the existing comments point out must survive unchanged. The update adapter binds all 17 columns and then binds the Id again at position 18 for the WHERE clause. A null Id still goes through bindNull, so "Id = NULL" matches nothing. The delete-by-document path acquires the shared statement, binds docId or NULL, runs the delete in a transaction and releases the statement only after the transaction ends. The live query must keep releasing its statement in finalize and not after each call, because the same bound statement is reused on every refresh.

A few things are out of scope. The imports androidx.room.b1.a and androidx.room.b1.b, and the b.b(...) cursor helper, keep their short names here. They probably correspond to Room's DB and cursor utilities, but I have not confirmed that, and they need a separate look. The other DAO implementation classes need the same import and identifier translation, applied consistently, so the project compiles against one set of names. Any remaining references to k_2 or the lettered Room types elsewhere should be hunted down too.

The first thing a test should pin down is that the module compiles against the public Room API with no remaining references to the old identifiers. Behaviourally, I would use an in-memory database and insert a revision with mixed null and non-null fields, then read it back and check each column, which catches any bindLong/bindString swap or off-by-one position. I would also check that an update with a null Id changes nothing, and that an update with a real Id changes only that row. Further checks: delete-by-document removes only matching rows and does nothing for a null docId, the ordered query returns the highest Revision first, the LIMIT 1 query returns one row, and the live query still emits again after a table change.